The APP时间 4x2 widget overstates how long each of its four apps ran. It asks for the last 24 hours of daily usage, but yesterday's whole-day bucket comes back too and gets added to today's. So per-app durations, bars and the total can roughly double. Only usage from the daily bucket that began within the last 24 hours should count, in both the launcher widget and its preview.

Both buildRemoteViews and updateBinding call usm.queryUsageStats with INTERVAL_DAILY over a window from calendar minus 24 hours to calendar. They add every returned UsageStats to result and then sum foreground time per package. The catch is that a daily query returns every bucket that overlaps the window, and each bucket comes back whole. The window starts partway through yesterday, so yesterday's full day shows up next to today's, and both get summed into the same package totals. Switching to a shorter interval or to queryEvents would mean reworking the summing. The simplest fix that keeps the existing aggregation is to keep only buckets whose firstTimeStamp is at or after the window start, calendar minus 24 hours. That drops yesterday's bucket and keeps the one that began within the window.

The filter has to go in both places, because the two paths repeat the same steps. The header comment should say that the widget counts the daily bucket that began within the last 24 hours rather than a rolling 24 hours. The comparison is >= with the same expression used for the query start, so a bucket starting exactly at the boundary is still counted. A test should feed two daily buckets for a tracked package, one that began yesterday and one that began within the window. It should then check that the drawn duration reflects only the second bucket.